On the care-team plan detail screen, the primary button and the agreement toggle read the wrong binding state, so a tap can skip the service agreement or purchase at the wrong moment. The toggle should flip the editable state, and the primary tap should branch on it. The purchase should go through the plan-signing API, which the health-team screen also uses.

Today onPrimaryClicked checks binding.getVisible() to choose between showServiceAgreement and purchasePlan. onToggleClicked sets editable from the negation of getVisible rather than of getEditable. So the toggle reads one property and writes another, and repeated taps do not alternate. Whether the agreement is shown or the purchase fires depends on visibility, not on the state the user just toggled. I'll make both methods read getEditable, so the toggle truly flips and the primary tap follows it. It is probably worth checking what the layout binds visible to, but this code should not drive from it.

purchasePlan calls purchaseCareTeamPlan. HealthTeamDetailFragment signs plans through signPatientCareTeamPlan(planId, visitId, ...), so I'll switch to that, still passing null for the visit. I still need to check that the generic ItemPatientCareTeamPlan handler matches that method's callback type. A test should confirm that two toggles return to the start state, and that a tap with editable false shows the agreement while true calls the sign API.